Article items below the header in the article feed are built differently from the header: the header item uses the video model, while the other items go through a separate item mapper. Non-header articles should be built from the same video model, so every entry in the feed, on the first page and on later pages, has consistent data.

In LoadInitialTask, the first asset becomes an ArticleHeaderItem built from VideoMapper.toVideo, and every other asset becomes an ArticleItem built from ItemMapper.toItem. The paged loader, LoadAfterTask, does the same with ItemMapper, so a non-header article carries a different model than the header. I want ArticleItem to take VideoMapper.toVideo(asset) in both tasks. Then the only mapper for assets is VideoMapper, and the v4.ItemMapper import can come out of both files. Keeping ItemMapper around would leave two parallel conversions of the same domain model to keep in sync.

ArticleItem's constructor probably has to accept the video type now. Any adapter or view code that reads fields from ArticleItem needs a check against the new model, and I should also check whether ItemMapper has other callers. The label mapping and the empty-list and paging logic stay as they are. A test should check that both the initial load and the after load produce ArticleItems whose content equals VideoMapper.toVideo for the same asset.